Files in the chat-accounts connect UI resolve SizeKt, ComposedModifierKt and ComposeUiNode from the ordinary Compose packages. They should use the "lowered" Compose packages instead, the same way their sibling screens do, so that every screen in the module builds against one API surface.

Right now this file imports SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui, and ComposeUiNode from androidx.compose.ui.node. The screens around it are being moved onto the lowered variants of those packages. If this file keeps the old paths, it either calls a different set of helpers or fails to build once the old ones stop being the intended target. So I'm pointing those three imports at their lowered counterparts. I'm also adding the common block of lowered wildcard imports (runtime, ui, graphics.vector, text, text.style, material3, foundation.layout) that the sibling files use, which keeps the headers identical and the review easy.

Some imports stay as they are: the short-named classes like d3_2, r2_2, he_2 and li, plus Composer, Modifier and w3_2. Two wildcard imports can clash when both provide the same name, so I probably need to look for any ambiguity after this change. The real check is that the module compiles and the screen renders as it did before.